Unzipping an archive that contains explicit folder entries goes wrong. Each folder entry is written out as an empty file, so files that belong under that folder cannot be extracted afterwards. The prefix-based extraction can also pick a folder entry as its "match". On top of that, the methods that read from a zip file never release the zip or its entry streams. Extraction should recreate folders properly, should never return a folder as the extracted file, and should release its file handles when done.

In the streaming unzip loop, every entry that passes the isInsideDirectory check goes straight to copyFile(zis, destFile, buffer), and that includes entries for which isDirectory() is true. A folder entry therefore becomes a zero-length file at that path. A later entry such as "dir/a.txt" then probably fails in copyFile and gets deleted, because its parent exists as a file. The fix is to check isDirectory() first: for a folder entry, call destFile.mkdirs() and move on to the next entry. I add nothing to the match list for it, because that list is meant for extracted files. Skipping folder entries entirely would not be enough, since an empty folder in the archive should still appear on disk.

The prefix method compares the lowercased entry name with startsWith and breaks after the first accepted match. With a prefix like "dir", the folder entry "dir/" would be the first match, and the method would extract it as a file. It should be passed over so that the first real file wins.

The two methods that open a ZipFile never close it or the InputStream from getInputStream. I close each entry stream right after copying, and close the zipFile before returning. In the match-list method I store the copyFile result first, so the stream is closed whether the copy succeeded or not. Closing in finally blocks would be more thorough if copyFile throws, but I keep the change small for now. Tests should pin down three things: an archive with explicit folder entries extracts its nested files, an empty folder comes out as a directory, and a prefix that matches a folder returns a file inside it.